The settings screen crashes when the swap-password screens open it, because they start it without any extras. A sticky toggle event already posted for this screen also gets clobbered when it opens. The screen should open cleanly from every entry point and keep the sticky state it is given.

Right now initData registers with EventBus first and only then reads the "Has_Change_Pwd" extra through getIntent().getExtras().getInt(...). When a caller starts SetActivity with no extras at all, getExtras() returns null and the screen throws. The swap-password screens start it exactly that way. Switching to getIntent().getIntExtra("Has_Change_Pwd", 0) handles a missing bundle and keeps the current meaning: absent reads as 0, and only exactly 1 sets hasChangedPwd to true.

The order matters too. register() delivers sticky events straight away, so a sticky ToggleHolder subscriber can set hasChangedPwd, and then the later read of the extra overwrites it. I'll move register() below the read so the sticky value wins. Tests should pin down three things: the screen starts with no extras without crashing and the flag is false, the value 1 gives true, and a sticky ToggleHolder posted before launch survives the intent's default.